Robolectric tests built on the shared test base launch real activities and never destroy them. Some screens keep themselves in static fields (getIntance), so a screen from one test leaks into the next one and can make later tests depend on order. Only the sign-in test cleans up after itself today. Every test that launches a screen through the base should get that cleanup automatically.

Right now launch() in AppTestBase builds the activity with Robolectric.buildActivity(...).setup().get(), drains the started services, and hands the activity back. Nothing ever tears it down. SignInTest works around this with its own @After that calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(main). Its comment says this exists so the static PersonFragment is not the next test's. Any other subclass that launches a screen keeps the leak, because screens reachable through getIntance-style static references survive into the next test method.

I'd rather not copy that @After into every subclass. Instead the base records each activity launch() returns in a list. An @After in the base destroys each one through the instrumentation and then clears the list. That covers tests that launch more than one screen, and it ends SignInTest's duplicate teardown, which would otherwise destroy main a second time. I'll delete that method and its org.junit.After import. The ShadowInstrumentation import there may still be used elsewhere in the test, so it needs a look. The list can be static, since JUnit runs methods one at a time and the @After clears it every time. Base @After methods run after the subclass's, so subclass cleanup still sees live activities. A good check is a test class that runs two sign-in tests in a row, or in either order, and passes each time with fresh screens.